The web view screen reads its title through the LiveData-to-Compose bridge. We want to stop relying on that bridge so this module does not need the runtime-livedata dependency. The title still has to start empty and update whenever the model changes it.

Right now WebViewFragment gets screenTitle by calling observeAsState("") on model.getScreenTitle(). That call comes from androidx.compose.runtime.livedata, and this is the only reason the file imports it. The surrounding work is moving away from that artifact. Since getScreenTitle() probably stays a LiveData, I'm keeping the model as it is. I'll convert the value at the call site with asFlow() from androidx.lifecycle and then collect it with collectAsState(""). Rewriting the view model to expose a StateFlow would also work, but it touches more code than this needs.

Both approaches give a State<String> whose initial value is "", so the composable code that reads screenTitle stays the same. One thing to watch is the remember behaviour. asFlow() builds a new Flow on every recomposition, and collectAsState keys its collection on that flow. Collection might restart, but the LiveData replays its current value, so the title should stay correct. Another thing is timing: asFlow observes through the main dispatcher, not a lifecycle owner. A test should check that the title starts as "" and follows later posts to the LiveData.